The test harness that drives the game through key presses can reach the main menu, but it cannot yet start a stage, let that stage's loop run for a while, or shut the loop down afterwards. Tests of gameplay, the pause menu, stage clear and the game rules need all three. Without them each test has to poke at world state on its own, and the loop threads keep running after the test ends.

Today Phone wraps the canvas. It can press keys, wait on a Condition and return the current world. Starting a stage means setting world().stage and pressing SELECT on the main menu. Since the harness only presses keys, I'll do that in startStage and hand back the world, which stays on its intro until the next key. Tests can then either call the world's code directly or press SELECT again to run the stage.

To wait for play to go on, I'll watch world().tickCount rather than sleep. I'll record the count to reach first, then waitFor it with a timeout that grows with the count, 400 ms per tick plus 2000, so slow machines have slack. To stop, I'll clear stageLoading. That is probably the flag the loop checks, so the thread should end. An @After hook should call stop every time. The pause test checks that no GameLoop thread for the world is left behind.